Several booking-flow screens pass a bare 91 to bookTopSelection to set the top progress indicator, and service screens pass a bare 30 to serviceSelection. These repeated unnamed numbers are hard to read and easy to let drift between screens. I want each value to come from one named, shared place.

In PaymentWebViewActivity, onResume calls selectBook, topHide, bottomHide and then bookTopSelection(91). The same literal 91 appears in the other booking screens: login-after-pick-date, the two join-wait-list screens, review-then-book and appointment-booked. The service screens all pass 30 to serviceSelection. Nothing ties these copies together, so changing the booking step's progress means finding every occurrence by hand. I will put the values in the constants Keys object as bookProgress and serviceProgress, import Keys here, and call bookTopSelection(Keys.bookProgress).

I prefer a shared constant over adding a default parameter to bookTopSelection in BaseActivity. The constant keeps each call explicit and sits next to the other app keys. The map screen's saved lastScreen value of 2 gets a named key the same way. Keys.bookProgress must equal 91 exactly, and the type must match the parameter, probably Int, so the indicator looks the same. The other callers change in the same pass. Tests only need to check that the constants hold 91, 30 and 2. The screens should behave the same.